The preset category observer, like its sibling observers and the preset actions, uses opaque parameter names such as paramDeviceSection, paramScriptHost, paramCallable and paramDevice. They say only the type, not the role, which makes the connect, send and disconnect flow harder to read and review. I want plain, role-based names across this group of classes, with no change in behaviour.

DevicePresetCategoriesObserver takes a section, host and callable in its constructor. connectTo sends the current category names first and then adds mPresetCategoryListener to the search session's categories. sendValue ignores its device argument and builds the names from the category list. disconnectFrom removes the listener and, per its comment, sends an empty string. None of that should change. I am renaming parameters to section, host, callable and device, and doing the same in the creators and names observers and in the load, set-creator and set-category actions so the group reads alike.

The one real hazard is the constructor. Once the parameter is called section, the bare assignment to section would just assign the parameter to itself and leave the field unset, so it has to become this.section = section. The call order around super stays as it is. In the names observer I also plan to rename the public fields to mResultsObserver and mFilterListener. Because they are public, any outside references to them probably need a look. A test only needs to pin down the unchanged behaviour: after connect the callback gets the current category names, and after disconnect it gets an empty string and the listener is gone.